When `permissionsCheck2` asks for two permissions, it fires two separate permission requests with the same request code. The result handler then gets two callbacks it has to sort out, and the second request may not be handled reliably. Asking for both permissions together should give one dialog flow and one result callback.

Right now `permissionsCheck2` first checks that neither `permission` nor `permission2` needs a rationale. If so, it calls `ActivityCompat.requestPermissions` twice, once per permission, with the same `code`. Otherwise it calls `showPermissionDeniedDialog`. The comment even admits the cost: the result handler has to inspect which permissions each callback carries. Issuing a second request while the first is still pending is fragile, because the platform probably doesn't queue overlapping requests cleanly. The API already takes an array, so the direct fix is to pass both permissions in a single `requestPermissions` call and update the comment to say one callback carries both.

The rationale branch stays exactly as it is. The result handler for this code probably needs a look, since it may assume one permission per callback and index only the first entry. A test should pin down that one request is made, with both permissions in order under the given code. It should also check that the denied-dialog path still triggers when either permission needs a rationale.